The Bluetooth manager class has several small readability problems. They make the code harder to follow than it needs to be, though behaviour is correct. The state-change receiver copies a constant into a local before using it. A catch block names its exception "ignore" and then prints it. The location check keeps a constant-false local and an alias of the context, and suppresses a lint warning to do so. stopScan returns a constant through a variable. The device-list update calls an index "level". I want these cleaned up with behaviour unchanged, so future readers aren't misled.

The code works, but several spots say something different from what they do. In the receiver's onReceive, stateExtra is just BluetoothAdapter.EXTRA_STATE under another name, and it serves only as the key passed to getIntExtra. In the cleanup block, the catch variable is called ignore, yet the handler calls printStackTrace on it, so the name contradicts the body. isLocationEnabled declares scanningEnabled as a final false and copies context into c. It carries @SuppressWarnings("UnnecessaryLocalVariable") purely to silence the warning those locals trigger, and its final return is that constant. stopScan likewise returns a local that is never anything but false. In the device-adding path, the result of btDevices.indexOf is named level, which in a Bluetooth scanner reads like signal strength when it is actually a list position.

My approach is to inline or rename rather than restructure. I use the constant directly in getIntExtra and rename the exception to e. In isLocationEnabled I use context directly, return false literally, and drop the suppression annotation, since nothing remains for it to suppress. In stopScan I return false directly, after the flags are cleared and stopVirtualScan runs. I rename level to position in both branches of the filter check. I considered simplifying the double negation in isLocationEnabled, or merging the duplicated indexOf/update/add branches. Both would be reasonable, but they go beyond a pure rename and risk subtle behaviour drift, so I leave them for a separate change.

Edge cases need to survive unchanged. A missing EXTRA_STATE still yields Integer.MIN_VALUE and matches no case. The exception still prints its stack trace and still skips closeProfileProxy if an earlier unregister throws, which the existing comment documents. stopScan still clears isScanningPaired, isScanningLE and isScanningClassic before calling stopVirtualScan, so no pause timers get posted. The device update still depends on equals for indexOf matching.

Nothing outside these methods should need to change, since no signatures move. Callers of stopScan and isLocationEnabled still get the same booleans, though it's probably worth a quick search to confirm none relied on anything else. Tests should pin several behaviours. stopScan returns false and leaves all three scanning flags false. isLocationEnabled returns true when either provider is on and false when both are off. Adding an already-listed device updates it in place rather than duplicating it, with filters both empty and non-empty.